The header-image result screen saves pictures to the gallery by a different route from the other result and immersive screens. Saved headers should land in the same app album and be tagged with the current user, like every other gallery save.

Today, when the user saves rather than shares on the header-image result screen, the code calls MediaStoreUtils.addImageToGallery(this, path) and shows a "成功" or "失败" toast depending on its boolean result. Other screens (the quadratic result, art immersive, and web view video download) are moving to GallerySaver, passing the "StableDiffusionAI" album name and the user id. If this screen keeps the old helper, headers would be saved without that album and user tag, so they could end up in a different place from everything else.

I'll swap the import and call GallerySaver.saveImageFromPath(this, path, "StableDiffusionAI", String.valueOf(AppSettings.getUserId()), null). AppSettings is already imported. I'll keep the share branch and the toast wording unchanged. I still need to check what the trailing null means, probably an optional file name. A test should confirm that the toast follows the new method's boolean result and that the image appears under the album.